The profile header in the shared life-plan list image is colored from its own set of per-theme arrays: name, gender text and divider line. It no longer matches the consolidated theme palette used elsewhere. The header should follow the shared theme colors so exported images look consistent.

In the header binding of LifePlanListShareView, tv_name takes LifeCourseShowFragment.nameColors, tv_gender takes genderTextColors, and view_line takes headerLineColors, each indexed by themeIndex. These per-element arrays duplicate what the theme palette already expresses. I plan to color both the name and the gender with titleColors and the divider with accentColors, so the header uses the same title and accent roles as the rest of the themed UI. The gender icon keeps using the male/female drawable arrays, and edit-icon hiding is unchanged.

One thing still needs a look: titleColors and accentColors must have an entry for every themeIndex value that reaches this code, or the lookup will go out of bounds. Once nothing else reads the old arrays, LifeCourseShowFragment and its other callers probably need updating as well. A check should render the header for each theme and confirm the name and gender match the title color and the line matches the accent color.